In the finished-feedback presenters, the names say the opposite of what the code does. The method called `createFeedback` edits existing feedback, and `updateFeedback` creates new feedback. Target heart rate and target power are crossed in the same way: the fragment's 20-minute power field calls `setTargetHeartRate`, and the performance-test presenter's `getTargetPower` returns the stored heart rate. The layers happen to cancel out, so what reaches the server and the screen is correct. But the code is very easy to break. Every name should mean what it says, and behaviour must stay exactly the same.

Today, when `editing` is true, `FeedbackFinishedPresenter.submit()` and the click handler call `createFeedback()`. That method calls `dataProvider.updateFeedback` with the item's id and activity id. The non-editing branch calls `updateFeedback()`, which calls `dataProvider.setFinishedFeedback` without an id. The comment in `submit()` states this inverted arrangement outright. The rowing, running and performance-test presenters copy the same branch. So the behaviour is right and only the two method names are swapped.

Heart rate and power are tangled in several layers. The fragment's `max20MinPowerTextWatcher` calls `setTargetHeartRate`, and the heart-rate watcher calls `setTargetPower`. In the performance-test presenter, `setTargetHeartRateValue` writes `power`, `setTargetPowerValue` writes `heartRate`, and the getters are crossed to match. The text helpers and validators there read the "wrong" getter. Both data-provider calls pass `getTargetHeartRate()` before `getTargetPower()`. Tracing a typed power value through all of this, it ends up in the argument slot that comes right after `heartRate`. The double swap cancels, so the correct value probably arrives. Nothing is broken at runtime, but anyone who fixes one layer alone breaks the data.

I'll untangle every layer at once so that no net behaviour changes. First, I rename the edit path to `updateFeedback` and the new-feedback path to `createFeedback`, and I keep `open` on the method that calls `setFinishedFeedback`, which becomes `createFeedback`. Second, I point each text watcher at the matching setter. Third, I make the performance-test overrides map heart rate to `heartRate` and power to `power`. Fourth, I flip the getter reads in `getHeartRateText`, `getPowerText`, the 50-to-499 range check and `isHeartRateValid2`. Finally, I pass `getTargetPower()` before `getTargetHeartRate()` in both data-provider calls, so each slot keeps the value it receives today. In the base class, I also move the heart-rate accessors and setter after their power counterparts. That is cosmetic.

One alternative is to rename only the two feedback methods. That leaves the heart-rate/power crossing in place, and it is arguably the more dangerous half. Another is to fix only the fragment watchers. That would actually swap the values sent to the server, because the inverted overrides would no longer cancel. Touching all layers together is the only way that preserves behaviour.

Some things still need a look. Any subclass that overrides `updateFeedback` expecting the new-feedback path must switch to `createFeedback`, since that is now the open one. Any other caller of `setTargetHeartRate`/`setTargetPower`, or of the getters, must be checked for assumptions that relied on the crossed meaning. I should also confirm the data provider's parameter order, so that the argument order I end up with reads naturally against its names. `isValid` in the performance-test presenter only reorders an OR, so its result is unchanged. Null, zero and negative values still show as empty text, and a null power still counts as valid.

Tests should pin the end-to-end mapping, not the names. With `editing` true, saving must call `dataProvider.updateFeedback` with the item's id. Otherwise it must call `setFinishedFeedback`. A value typed into the 20-minute power field must reach the same argument slot it reaches today, and likewise for the heart-rate field. It must also appear in the matching text field on refresh, and it must be checked by the 50-to-499 range or the heart-rate validator respectively. Running these tests before and after the rename shows that nothing moved.